In the add-contact confirmation screen, the click handler for the add button holds the apply message and the remark in variables named `s` and `s1`. That makes it easy to swap them when calling the presenter. The variables should have meaningful names, and behaviour must stay exactly the same.

When `tvPersonalPageAdd` is tapped, the handler reads the text of `etPersonalPageApply` into `s` and the text of `etPersonalPageRemark` into `s1`. An empty `s` shows a toast and stops there. An empty `s1` is replaced with `bean.getUserName()`. Then `mPresenter.addContact(id, s, s1)` is called. Nothing is broken, but two anonymous string arguments passed in a fixed order invite a swap, and a reader has to trace back to the EditTexts to learn what each one holds. I am renaming them to `message` and `remark`, which match the fields they come from and the existing comments.

This is a rename only. The null and empty checks, the fallback to the user name, the toast text and the argument order to `addContact` all stay as they are. A test should confirm that an empty message still blocks the request and that an empty remark still sends the user name. I am cleaning up similar single-letter names in a couple of other listener callbacks in the same pass.